Commands sent through LocalService's sendCommand can reach the camera out of order. They run on a pool of many threads, so two commands issued back to back may arrive swapped. The error flag set by a wifi or socket error broadcast never clears, even after a later success broadcast. The command worker is also never shut down when the service is destroyed. Commands should reach the protocol layer one at a time, in the order they were submitted. A success broadcast should clear the error state. The worker should stop accepting work when the service goes away.

Right now sendCommand submits a Runnable to commandThread, a fixed pool of 20 threads. Each Runnable switches on msg_id, calls into ProtocolParse, and writes the return value into the shared field result. With 20 threads, several commands run at the same time, so the camera can see them in a different order than the caller issued them. result is then last-writer-wins across threads. It is also a plain int read from the caller's thread, so that thread has no visibility guarantee. The receiver sets wifiServer_error to -1 on error actions. The success branch only logs, so the flag stays -1 forever once any error has happened.

I'm replacing the pool with a single-thread executor. That serializes commands in submission order, which is what a request/response protocol over one socket needs. I could put a lock around the ProtocolParse calls and keep the pool instead. Locks are not fair, though, so ordering would still not be guaranteed, and the threads would mostly sit blocked anyway. One worker is simpler and matches the intent. I'm marking result volatile so the caller sees the worker's latest write. sendCommand still returns the result of the previous command, not the one just submitted. I'm keeping that contract, and the comment should say so. The success branch will reset wifiServer_error to 0, and the comment on the field should describe both transitions.

In onDestroy I'll call commandThread.shutdown() next to unregisterReceiver. shutdown() lets tasks already queued finish; they keep the service reference until then. Any submit after destroy would throw RejectedExecutionException. Callers holding a stale binder probably don't call after destroy, but that is worth a check. The comment claiming the executor is never shut down has to be rewritten, and comments that mention "pool threads" should say "worker thread". An exception from the case that casts obj to Integer still vanishes in the unread Future and leaves result unchanged. With one thread, the worker survives it and the next command still runs.

A test should submit several commands quickly and assert that ProtocolParse receives them in submission order. It should send an error broadcast then a success broadcast and check that wifiServer_error returns to 0. It should also confirm the executor reports shut down after onDestroy.